The player activity, the audio dialog and several list adapters carry redundant code that the IDE and lint keep flagging. Every `findViewById` result is cast explicitly to the target view type even though the call already infers that type. The progress helper casts second counts to int and then stores them in longs. The "no time" branch of the seek-bar update sets the remaining-time text twice. I want this noise gone so real warnings stand out, with no change in what the player shows or how it behaves.

In `YouTubePlayerActivity`, the setup code assigns each widget with a cast in front of `findViewById`: `controlLayout` to `LinearLayout`, `queueView` to `RecyclerView`, the `ImageView` buttons, the `TextView` labels, and `seekBar`. `findViewById` is generic on the SDK the project probably compiles against, so the target type already decides the return type and the casts add nothing. I need to confirm that compileSdk is high enough. If it isn't, dropping the casts breaks the build.

`computeProgressPercent` does `(int) (position / 1000)` and puts the result in a long. The int cast would only matter for a second count beyond int range, which no real video reaches. So removing it leaves the percent unchanged for any realistic input, including the documented example: 61500 ms of 200000 ms still gives 61 / 200, which is 30 percent. In the else branch of the seek-bar update, `remainingTimeView.setText` runs twice with the same `seekbar_notime` string. One call is enough, and the visible result is the same.

I am taking the narrow route rather than rewriting these blocks, for example with view binding. That would touch layouts and every adapter and could change behavior, and this is meant to be a no-op cleanup. The `(YouTubePlayerFragment)` cast on the `getFragmentManager()` lookup stays, because the fragment lookup returns a plain `Fragment` and really needs the downcast. The same treatment goes to the sibling classes that repeat the pattern. `AudioPlayerDialog` has its own duplicated `remainingTimeView.setText` and its own cast `findViewById` calls. `PlaylistAdapter`, `SonglistAdapter`, `YoutubeAdapter`, `RecordingsAdapter` and `SongAdapter` cast inside their view holders. `SeekBarPreference` casts in `onBindView`, and `PlayerTest` casts its `RecyclerView` lookups. Other files probably have the same casts and are worth a sweep.

No new behavior is introduced, so the main check is that everything compiles and the existing player tests still pass. Those tests cover queue rows and drag reordering in the queue recycler. A small unit test on `computeProgressPercent` would be useful to pin the one-second truncation, using the 61500 ms of 200000 ms example giving 30. It would show the arithmetic result is unchanged now that the int casts are gone.